In the companion serializers' static initializers, the local that holds the new instance is named `$serializer`, the same as its own class. That makes the lines hard to read and ambiguous. Give the local an ordinary name in every API model serializer, with behaviour unchanged.

In LedgerResponse's nested `$serializer` class, the static block creates an instance into a local named `$serializer`. That is the same identifier as the type. The block assigns the local to INSTANCE and passes it as the generated-serializer argument of the PluginGeneratedSerialDescriptor for "io.prisarex.app.data.api.LedgerResponse", with 2 elements. Java resolves a type and a variable of the same name by context, so it compiles. A reader, though, has to work out which one each occurrence means, and some tools or refactorings may choke on the `$` name. Renaming the local to `serializer` removes that ambiguity. Renaming the class itself would ripple into every reference to `$serializer` elsewhere, so I'm not doing that.

The same pattern sits in LatestRelease, LoginRequest, HeartbeatResponse, MeResponse and HeartbeatRequest, so I rename it in all of them. Element order, optional flags and counts stay untouched, which means the indices and mask bits don't move. A round-trip test per model, including an empty object for LedgerResponse, should still pass.